The colour holder exposes the same objects under several alias names: delegate, state, LOCAL_COLORS, LOCAL_SCHEME and SCHEME_LOCAL for the colour state, and defaultScheme and holder for the theme object. Readers cannot tell the aliases are identical. The aliases should go, and every screen should read the one canonical name.

In this character-boxes row, two branches read AppColors.defaultScheme into a local ColorSchemeHolder. One picks the empty-box background when a character is present. The other picks the text colour. Inside AppColors, defaultScheme and holder are simply initialised to schemeHolder, so they name the same object. Several state aliases likewise all point at colorsLazy. The cleanup deletes those alias fields and keeps only schemeHolder and colorsLazy, so every reference here has to switch to schemeHolder. I could instead keep the aliases as deprecated fields, but they add nothing: the members are static and the object is the same instance.

Nothing changes at runtime. The colour choices still come from AppColors.colorScheme(), and the local holder variable stays unused as before. The other screens need the same rename to compile, for example holder becomes schemeHolder, and state, LOCAL_COLORS and SCHEME_LOCAL become colorsLazy. The real check is a full build. A rendering test for focused, filled and empty boxes would confirm the colours are unchanged.